After a magazine is created from the dialog, the app asks the server for the magazine's share link, but the code calls that step "create magazine". The share flow calls the same step by a different name. One clearly named call is wanted for both, so the create flow is not misread as creating the magazine twice.

In GenericDialogFragmentActivity, the magazine already exists and has a remoteid by the time the loading fragment shows. Even so, the code calls FlipboardManager.instance.createMagazine with that remoteid, title and imageURL, and reads the reply with FlipboardManager.parseResult. ShareHelper makes what looks like the same request through shareMagazine, passing false instead of true for the flag. Two names for one server request is misleading, and "create" is wrong here. I'll point both callers at a single requestShareLink and rename parseResult to extractUrl, because it pulls the magazine URL out of the result string. I'm keeping both methods' argument lists as they are.

FlipboardManager has to provide the merged method, and the old names should go. I still need to check that createMagazine and shareMagazine really send the same request, and find any other callers. A test should create a magazine through the dialog and check three things: the result is RESULT_OK, the user's first magazine has the new title, and the server lists the new remoteid with that title.